The settings fragment still casts the results of `findViewById` explicitly, for example to `SlipButton` and `TextView`. Those casts are redundant noise, and IDE/lint flags them. The wanted outcome is the same view lookups written without the needless casts, with no change in behaviour.

In `FragmentSetting`, the lookups of `sb_wifiAutoDownLoad` and `tv_cacheSize` cast what `findViewById` returns, even though the target types are already declared. This is probably because the project now builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment and the casts are redundant. I am only touching these two lookups. The other `findViewById` calls in this method chain straight into `setOnClickListener` and have no cast, so there is nothing to remove there.

The edge case I need to watch is type inference. `sb_wifiAutoDownLoad` is a field typed `SlipButton` and `tv_cacheSize` is a local `TextView`, so inference settles on the right type in both places. A wrong view id would still fail with a `ClassCastException` at the same point as before. I still want to confirm that the compile SDK really has the generic signature, because without it the build breaks. There is no new logic to test. Compiling the project and opening the settings screen, where the wifi toggle and the cache size should still work, covers it.